Downloading a resource in the download dialog fails when the temporary download folder does not exist yet, for example on a fresh install or after the user clears storage. The download should succeed no matter whether that folder is already there.

In DownloadDialog's background work, once the connection answers HTTP_OK, the code opens a FileOutputStream on desFile and copies the input stream into it in 4 KB chunks. FileOutputStream does not create missing parent directories. So if the folder behind Config.TMP_PATH is absent, opening the stream throws and the download fails. Judging from the nearby comment, that path probably ends in dismiss() without the listener being called, so the user just sees nothing happen.

The smallest fix is to call mkdirs on new File(Config.TMP_PATH) just before opening the output stream. mkdirs returns false without harm when the folder already exists, so no exists() check is needed. I'm creating TMP_PATH rather than desFile's parent, on the assumption that desFile sits inside TMP_PATH. That is worth confirming. The save path in EditCollageActivity has the same gap and needs the same parent-directory creation. A test should start with the temp directory deleted, run a download that returns 200, and check that the file is written.